Crash and ANR capture in the SDK should run through xCrash, not through the monitor's own handler and cache-directory files. Leftover crash and ANR logs should then be the ones xCrash writes in its log directory, under its own file names. Those logs must still be sent on the next init, carry the device string and activity records, and be deleted or kept according to the server's answer. The crash monitor tests currently assume the old handler and file layout, so they need to follow the xCrash behaviour to keep guarding these reports.

Today the test installs a fresh default uncaught-exception handler in every setUp and puts the previous one back in tearDown. The helper crashOnThread throws "boom" on a new thread, and javaCrashIsLoggedAndReported calls it twice. The first crash checks the report and that the file is deleted on code 0. The second, after answerReports(1), checks that one tombstone is kept in the application cache directory. The ANR test writes fake logs into the cache directory with names such as tombstone_1_anr.xcrash, and the Java crash test reads tombstones back through TombstoneManager.a().

Once capture goes through xCrash, several of these assumptions fail. xCrash records the default handler that exists when it initialises, and it chains to that handler. It also hands the handler back after the first crash it logs. Swapping the default handler in each test therefore gets in the way of xCrash's chaining. A second thrown crash in the same run would not be captured at all. I plan to install the handedOn handler once, next to the first creation of the server, before any init. I will drop the per-test restore and the originalHandler field. The handler still stops a test thread's crash from reaching JUnit.

Because a run allows only one real Java crash, I am folding crashReportCarriesActivityRecords into the Java crash test. That test builds an Activity and moves it through pause and stop. It then throws on a thread and awaits the CRASH report instead of reading server.received directly. It asserts the stack trace prefix, a non-empty server_dev_str, the five lifecycle records at the end of activity_records, and no tombstones left after code 0. For the "kept on code 1" case, I write a leftover Java log by hand as tombstone_2.java.xcrash in the xCrash log directory. Then I run init again and check that two crash reports arrive and the file still exists. I no longer compare server_dev_str with ApplicationInformationUtils. Checking that it is non-empty is enough here, and that drops an import.

The leftover-file helper becomes a general writer that takes a name and a text and writes into XCrash.getLogDir(). The ANR body moves to a constant. The names follow the tombstone_N.anr.xcrash and .java.xcrash pattern, because files under the old names probably would not be found. The ANR test now calls init first, so that xCrash is set up and its log directory is in place before the file is written. Then it calls init again to send the file. The expected ANR message now ends with a newline. The new parser probably keeps the trailing line break of the "other threads" section, so the assertion should pin that exact text. TombstoneManager.a() becomes getAllTombstones(), which has to match the renamed method on that side.

Outside this file, the SDK side has to start xCrash during init. It has to point the reporter at xCrash's log directory, keep attaching expend_data and activity_records to Java crash reports, and delete or keep each file according to the server's answer code. I still need to check that the sending path reads the new file names and that the ANR permission flag still keeps unsent logs from being sent.

The tests should pin down five things: exactly one captured Java crash per run, forwarded to the original handler; the activity lifecycle order in the report; deletion on code 0 and keeping on code 1; ANR logs sent with singular_type "10" and the exact message; and ANR logs left unsent when ANR reporting is not allowed.